In the steel armor element, the local that holds the shared armor material is called `enuma`. The name is unclear and reads like a leftover. The comment above the four item suppliers also refers to it as "the same enuma", which doesn't tell a reader anything. The same odd name appears in the other armor elements as well. I'd like the variable to have a plain, descriptive name, with the comment matching it, so the code reads clearly. Nothing about the armor's stats, textures or registry names should change.

The constructor makes one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`: name "STEELARMOR", texture prefix "etcs_ores:steel_", durability factor 22, reductions {4, 8, 5, 3}, enchantability 18, null sound and toughness 0.3f. It stores this in a local named `enuma`. Four lambdas then capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with renderer index 0. Each gets its own unlocalized and registry name and the combat creative tab. The name `enuma` says nothing about what the variable holds, and the comment "All four suppliers capture the same enuma" inherits the problem.

I'm renaming the local to `material` and rewording the comment to say the suppliers share the same material. Everything else stays as it is. That means every argument to `addArmorMaterial`, the slot constants, the `func_77655_b`/`setRegistryName`/`func_77637_a` chain, and the parenthesised `(new ItemArmor(...))` form that this file uses. I could also reformat or restructure the supplier lines, but keeping this a pure rename keeps it easy to check. The local is effectively final and only the four lambdas read it, so renaming it cannot change what they capture.

The tungsten, tungsten carbide, zinc and reinforced iron armor elements use the same `enuma` local, so they get the same rename. That keeps all the armor elements consistent. In the reinforced iron one I'm also removing a redundant `(Item)` cast. No behaviour should move, so a test only has to confirm that the four steel pieces still register under steelarmorhelmet, steelarmorbody, steelarmorlegs and steelarmorboots. It should also confirm they still use the STEELARMOR material values. A plain compile is the main check.